The view binding class RoomBannerHolder uses generic field names: bannerContainer, dotIcon1 through dotIcon4 and bannerPager. They don't match what the layout is for, which is a VIP selector in the voice room. Callers reading the binding can't tell which ImageView is the next arrow, the previous arrow, the selected marker or the description image. The fields and constructor parameters should carry names that say what each view does. The order and types stay the same, so existing construction order is kept and call sites only need the renamed accessors.

RoomBannerHolder takes a ConstraintLayout root, one FrameLayout, four ImageViews and a ViewPager2, and assigns each to a public final field. The four ImageViews are called dotIcon1 to dotIcon4, which suggests interchangeable page dots. In fact they do different jobs: moving to the next or previous VIP entry, marking the selection, and describing the room VIP. The Javadoc already warns that those four share a type and so compile when passed out of order. That makes meaningful names more important, because the compiler gives no help with the order.

I'm renaming in place, not reordering or retyping anything. bannerContainer becomes flVoiceRoomVipBack. dotIcon1 to dotIcon4 become imgVipNext, imgVipPrevious, imgVipSelected and imgVoiceRoomVipDescribe, in that order. bannerPager becomes vpVoiceRoomVip. Changing parameter order or adding distinct wrapper types would catch swaps, but it would break every construction site and go beyond a naming fix. Keeping the order means positional callers still compile. I'll update the Javadoc so it names the first and last ImageViews by their new names. Its point stays the same: same type, taken in order, swaps compile.

Other code that reads these public fields by name has to switch to the new names. I still need to search the project for dotIcon*, bannerContainer and bannerPager on this holder. The other bindings being renamed at the same time are separate classes and don't affect this one. A test should build RoomBannerHolder with seven distinct views and assert that each one lands in its new field: the third argument in imgVipNext, the sixth in imgVoiceRoomVipDescribe, the pager in vpVoiceRoomVip. That pins the order the Javadoc relies on.